The HTTP helper carries its own HTTPS socket layer. It exists only to get around a clash between the bundled Apache HttpClient and the older org.apache.http classes that Android ships and loads first. Without it, the library fails with NoSuchFieldError INSTANCE. The server is reached over plain http, so this hand-written TLS code is extra surface to maintain and test for a path we don't use. Please simplify the request code so each call still works on the device, without depending on the library's SSL classes or on custom socket code.

Today `execute` builds a fresh client per call with `HttpClients.custom().setSSLSocketFactory(new PlatformSslSocketFactory()).build()`. It runs the request, buffers the body, and closes the client in a `finally`. `PlatformSslSocketFactory` implements `LayeredConnectionSocketFactory`. It opens a plain `Socket`, connects it with the given timeout, and wraps it using the default factory from `HttpsURLConnection`. It turns on the "HTTPS" endpoint identification algorithm and starts the handshake by hand. Its doc comment explains why it exists: the library's `SSLConnectionSocketFactory` needs newer `org.apache.http.conn.ssl` classes than the platform provides.

The requests go to the server over plain http, so the whole layered-socket path is unused. It is still code that someone has to keep correct. The obvious shortcut is to delete `PlatformSslSocketFactory` and the `setSSLSocketFactory` call and let `HttpClients.custom().build()` supply its defaults. I don't trust that. The default builder probably creates its own connection manager with a registry that includes an https entry backed by the library's SSL socket factory. That would touch exactly the conflicting `org.apache.http.conn.ssl` classes when the client is built, and the original `NoSuchFieldError` would come back on the device even for http-only requests.

So I'll hand the builder its own connection manager. I'll use a `BasicHttpClientConnectionManager` over a `RegistryBuilder.<ConnectionSocketFactory>create()` registry that registers only "http" with `PlainConnectionSocketFactory.getSocketFactory()`. The builder should then have no reason to construct an SSL factory. A single-connection basic manager fits, because the client lives for exactly one call and is closed in the `finally`. A pooling manager would buy nothing here. I'll add a short comment above `execute` saying the server is reached over plain http and why the library's https support is avoided. The imports tidy up along the way: the socket, SSL and `HttpHost`/`HttpContext` imports go, and the registry, plain socket factory and basic connection manager come in.

The main edge case is a URL with the https scheme. With no "https" entry in the registry, the client should refuse the scheme and throw. That will probably be an `IOException` subtype, and it should surface through the existing `throws IOException` on `execute`. Callers already have to deal with that. It means every server address the app uses must be http, and the place those URLs are defined still needs a look to confirm nothing builds an https one. Timeouts and the body-buffering and closing logic in `execute` stay as they are. The only change is how the client is wired.

A test should pin down two things. First, a request to a local http endpoint, run under Robolectric like the existing `RulesTest`, goes through and returns a fully buffered body after the client has been closed. Second, building the client does not fail on class loading. A further check that an https URL comes back as an `IOException` rather than an `Error` would keep the scheme failure contained. It would also make any future return to https a deliberate choice.